The rules tests pin down the lighter-neighbour rule for `MaxPeak`, but nothing checks `ABPeaks`. A regression in how it picks each local maximum, or its lighter neighbour, would go unnoticed. The `MaxPeak` case should also read more plainly.

`maxPeakTakesTheLighterNeighbourOnlyAboveSixtyPercent` builds its spectrum with a cluster of low points at intensity 10 from 1998.85 to 1999.05 around the neighbour at 1999.0. The assertion only cares about 1999.0 against 2000. With 700 it expects 1999.0, and with 600 it expects 2000. The extra points probably do not change which mass wins, so they only hide the rule. I'll cut the spectrum to 1990, 1999.0, 2000 and 2010, and keep the same two neighbour values and the same expectation.

`ABPeaks` has no test of its own. I'll add a spectrum with two local maxima. One is 1000, which has 999 at 800 (80 %) sitting 1 Da below it, so 999 should be taken. The other is 1100, which has nothing 1 Da below it, so it stays as it is. Asking `ABPeaks(2)` should give exactly 999.0 and 1100.0 in that order. This covers both branches in one call: the neighbour replaces a maximum, and a maximum with no neighbour is kept. It also guards the peak count.